The home screen's code is hard to read because several names say nothing about what they hold. The shared utilities helper is called tempMU, the ad-counter value in doAdsCount is called mCountServer though it has nothing to do with a server, and the two menu adapters are called MySimpleArrayAdapter4 and MySimpleArrayAdapter3. A class with that last name also exists in the shopping-list adapter. I want each of these renamed for what it actually does, with no change in behaviour. The goal is that the menu and preference code can be maintained without first working out what each name means.

In HomeActivity, the field tempMU holds a MyUtilities instance. It is created in setup and used to read and store the "FontStyle" preference in the font-selection dialog. Nothing about it is temporary, because it lives as long as the activity, so the name is misleading. I will call it myUtilities. That matches the type and does not suggest a short lifetime.

doAdsCount reads an int from mPreferences under the given key. If the value is neither 0 nor 4, it stores the value plus one. Otherwise it stores 1. So the stored value cycles 1, 2, 3, 4, 1, and the Javadoc describes it as a four-step cycle in which the ad appears once. The local variable mCountServer looks like a member field and mentions a server that plays no part here. I will call it adsCount. The conditions and the values written stay exactly the same. Only the name changes.

The two inner ArrayAdapter subclasses are the larger source of confusion. MySimpleArrayAdapter4 builds rows for the long-press list menu, which offers EditList, ExportList, MakeListImage, CopyList, SendByEmail and RemoveList. MySimpleArrayAdapter3 builds rows for the main menu that has the font choice. HomeListActivityAdapter also declares its own MySimpleArrayAdapter3, a different class with different row codes. Because both are inner classes there is no compile clash, but anyone searching the project finds two unrelated classes with the same name. I will rename these two to LongPressMenuAdapter and MainMenuAdapter, naming them for the menus they serve rather than for their base class. The one in the list adapter gets a name of its own in the same pass. I am choosing names over a shared generic adapter because the classes map different code strings to different resources. Merging them would change structure, not just clarity.

Each adapter is constructed in one place, inside the dialog-building method just above the setAdapter call. Those two call sites must change along with the class declarations and constructors. The constructors keep their parameters and still pass -1 to super, because getView inflates its own layout. I also need to search the rest of the project for any reference to HomeActivity's inner adapters or to tempMU. Both are package-private, so outside use is unlikely, but it still needs a look. The other screens being cleaned up at the same time, such as the static tab colour in HomeListActivity, need their readers updated consistently as well.

I see an edge case in the ItemsIndex arrays. They stay paired with the items arrays in the same order, and comments already warn that reordering one without the other mismatches labels and actions. I will keep the arrays as they are. Renaming the adapter must not be an excuse to touch the order. The string keys "FontStyle", "ZawgyiAuto", "ZawgyiManual" and "ZawgyiUnicode" also stay byte-for-byte the same, because existing users already have them saved in preferences.

A test should pin down the doAdsCount cycle. Starting from an absent key, repeated calls should store 1, 2, 3, 4 and then 1 again. For the adapters, it should check that each code in ItemsIndex still renders the same label and icon as before, and that tapping an item still dispatches the same action. For the font dialog, choosing each option should still write the same preference value. Since this is purely a rename, a clean build together with these checks should be enough to show nothing shifted.